In the entity list adapter, the click and long-click handlers check the adapter position against a bare -1. The check is correct but hard to read. A reader should be able to see at once that the guard means "this row no longer has a valid adapter position." The behaviour must not change.

When a row is tapped, the click handler stores holder.getAdapterPosition() in mSelectedIndex. If selection is shown, it calls notifyDataSetChanged(). Then it calls mListener.onClick only when a listener exists and mSelectedIndex is not -1. The long-click handler guards in the same way before calling mListener.onLongClick. The -1 is the value RecyclerView returns while an item is being removed or the layout is pending. The code never says so, and a reader could take it for an arbitrary sentinel. It could also drift from the framework's meaning if someone edits it later.

I am replacing both literals with RecyclerView.NO_POSITION, the framework constant for exactly this case. This is better than adding a private constant of my own, because it ties the guard to RecyclerView's contract. Behaviour stays the same: mSelectedIndex is still assigned before the check, and the selection refresh still happens regardless. A test should confirm that a click on a detached holder reaches neither onClick nor onLongClick, and that normal clicks pass the right item.